The main-screen test checks that each drawer item opens the right page. It never checks that choosing a drawer tab sends its analytics event. A regression in tab tracking would pass unnoticed. The drawer test should also confirm that opening the estimate tab produces the expected hamburger-enter event with the estate name once it reaches the tracker's loggers. The test must not leak state into other tests.

Today MainActivityTest starts the backend server, walks through the tutorial and then clicks each drawer item. It asserts only the login group's visibility and the tag of the visible fragment, such as EstimateListFragment, AccountFragment or MapFragment. Nothing observes analytics. I understand that AnalyticsTracker logs each event through Timber once all three of its loggers have received it, but I should check that in the tracker itself. If so, a Timber tree is the cheapest place to observe the event without stubbing the loggers or adding a hook to production code. Injecting a fake tracker through Koin is possible, but it would bypass the real fan-out to the loggers, and that fan-out is exactly what I want the test to cover.

I plant a tree that collects messages just before clicking the estimate item. Planting it that late keeps earlier log noise out of the list. I then assert that the list contains "path : hamburger_enter, params : {name=estate}". I use contains rather than an exact match because other log lines may arrive during the click. Timber trees are global, so the @After method must call Timber.uprootAll() next to stopping the server and Koin. Otherwise the tree leaks into later tests. The class comment also needs to mention the tracking check.